Two things break in the perf View tooling. Asking a view for a chart index equal to its chart count gets past the range check and fails later instead of raising a clear "only N charts" error. Queries by group, with or without defaults, send the group without its full name, so the server cannot match it. Both should behave correctly.

getChart guards with theIdx > _charts.size(), so an index equal to the size passes the check. It then walks the iterator past the end, and the failure that follows is probably an iterator exception without the view's name or chart count in it. Indexes run from 0 to size−1, so the bound should be >=. Then the NoSuchElementException with the "has only N charts" message covers the equal case too. A test should ask for index size and expect that message, and ask for size−1 and get the last chart.

In the query path, the main builds new Group(groupName) for both the withDefaults ViewQuery and the group-only ViewQuery. ViewQuery sends the group's full name, and a Group made from a name alone probably leaves the full name unset. So I build a single Group, call setFullName(groupName) on it, and pass it to both branches. A null groupName still has to go through, since the withDefaults case allows a null group and ViewQuery drops a global group. A test should check that the group query carries the name it was given.